The fragment base classes each keep their Hilt context wrapper in a public field with an arbitrary numbered name: contextWrapper3 in PersonalFragmentBase, and contextWrapper2 and contextWrapper4 in the Main and Toolbox bases. The name says nothing about what the field holds. It sits next to the inherited contextWrapper that it is built from, which makes the two easy to confuse, and the three classes disagree for no reason. The wrapper field should have one descriptive name, shared across the fragment bases. Behaviour should not change.

In PersonalFragmentBase, both onAttach overloads build the fragment's wrapper on first attach. Each calls FragmentComponentManager.createContextWrapper(contextWrapper, this), stores the result in contextWrapper3, and then calls injectFragment(). The Activity overload also checks that a repeat attach comes from the same activity as the existing wrapper. getContext() returns that field. The trouble is the name. contextWrapper3 looks like a sibling of the inherited contextWrapper, but it is really the wrapper derived from it. The digit in the name carries no meaning, and the Main and Toolbox bases use different digits for the same role.

I'm renaming the field to fragmentContextWrapper in this class and, to match, in MainFragmentBase and ToolboxFragmentBase. One consistent name makes the three bases read alike and separates the fragment's wrapper from the inherited field. Inside onAttach(Activity) there is a local copy that shadows the field. I'll rename the local to match and keep the shadowing, so the checkState expression reads as before. The alternative would be to drop the local and read this.fragmentContextWrapper directly. That changes more than a rename needs to, so I'm leaving the structure alone. The inherited contextWrapper passed to createContextWrapper keeps its name.

Nothing about behaviour should change. The null guard still makes sure the wrapper is created and injection happens only once, whichever overload runs first. The state-check message stays word for word. getContext() still returns null before setup. The field is public, so any code that reads contextWrapper3 from outside the class probably needs updating; I'll search for references in the subclasses and elsewhere. A test should show three things: getContext() is null before attach, injectFragment runs exactly once across both attach paths, and a second attach with a different activity still fails the state check.